The intent extra keys in the shared Contact class have numbered names (KEY1 through KEY14) that say nothing about what they carry. Readers have to look up each number to tell whether a screen reads "title" or "time". The keys should have descriptive names so that callers and readers can match senders to receivers at a glance.

Right now the detail screen reads its time, content and title extras through Contact.KEY8, KEY6 and KEY7. The sender that feeds it, the "3" push type in MainActivity, writes through the same three numbers. Nothing is broken today. Still, a swapped number would silently show the wrong text, and a reviewer has no way to spot it without checking what each constant holds. The cause is purely naming. The string values themselves ("time", "content", "title") are fine and must stay exactly the same, so that intents built anywhere keep matching.

So I'm renaming every KEYn to a KEY_ name taken from its value, e.g. KEY_TIME and KEY_CONTENT, and leaving the strings alone. KEY_ID still holds "id", the same as ID, as the class comment notes. Because these are Java fields, every sender and receiver has to be updated together, or the build fails. That is useful, because it catches any use I miss. This includes MainActivity, the detail, query, comments, statistics, government and enterprise screens, plus comments that mention the old names. A quick check is that each push type still opens its screen with the right text and ids.